The payments home screen no longer builds, and it blocks the rest of the payments flow. Its setup and observer code calls things by names that the screens, adapter and view model around it do not offer, and a few calls go by short names whose purpose is unclear. The wanted result is a screen that compiles against what its collaborators actually expose and behaves as before. The action bar still shows the up button, the list keeps its divider and each tap opens the same screen. Other screens must still be able to open this one by either name.

Today the setup code in PaymentActivity enables the action bar through two calls named v and s, and adds the divider to the recycler view through a call named j. What those names mean is unclear, and they are not the action bar and RecyclerView methods that the sibling screens use. BillHistoryActivity and PaymentMethodDetailActivity have the same v/s pair, so I'm aligning all three on setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and using addItemDecoration for the divider. The DividerDecoration arguments and the DefaultItemAnimator cast stay as they are. That cast still throws if the animator is of another type, and the comment above it already says so.

The click wiring assigns lambdas to properties such as adapter.onBillIdClick and adapter.onBillClick. The adapter this screen uses exposes setter functions, setOnBillIdClick and the rest, so I'm calling those with trailing lambdas. I'm not adding properties to the adapter, because matching each call site to what its callee declares is the smaller and more predictable fix. The same rule runs the other way elsewhere. BillHistoryActivity's adapter and the BillAdapter in ReceiptActivity use properties, so those call sites switch to property assignment.

The observers read viewModel.autoPaymentStateLiveData, billListLiveData and errorLiveData as properties. The view model declares plain Kotlin functions such as getBillListLiveData(). Kotlin only turns getX() into property syntax for Java classes, so these reads fail, and I'm calling the getters directly. BillListViewModel now types its bill list and history as List<Bill> rather than List<Any>. If the view model behind this screen is that one, and it probably is, replaceBills gets a typed list and needs no cast. BillsTest can drop its "as Bill" cast for the same reason. The ReceiptActivity observers are not getters: its view model exposes billsLiveData, successLiveData and similar, so those reads gain the LiveData suffix instead.

Navigation calls newIntent on BillDetailActivity, BillDraftDetailActivity, PaymentMethodListActivity, PaymentMethodDetailActivity and BillHistoryActivity. The screens I can check build their intents in createIntent, so I'm switching the calls there. The three PaymentMethodListActivity calls are ones to watch. One passes a bill and the other two pass only the context, so both overloads have to exist on that screen, and I still need to check that. BillDetailActivity gains a newIntent that delegates to createIntent, which keeps its older callers working.

This screen gets the mirror image. I'm adding a createIntent to its companion that delegates to the existing newIntent, with the same default of false for addCardCompleted. Both names then build the same intent with the "add_card_completed" extra, and I don't have to chase every caller right now. The one-shot dialog logic keeps its shape: it reads that extra on the first auto-payment state and then removes it. The edge case is a caller that omits the flag. Through either name it must still default to false, so the dialog never appears unasked.

Tests should pin a few things. Both PaymentActivity.createIntent and newIntent must produce an intent whose "add_card_completed" extra matches the argument and defaults to false. Each adapter callback must start the expected activity, and the bill tap must also record trackBillSelected with the bill's id. The existing BillsTest case should still see a typed Bill with amount 300 and UNPAID status without the cast. The new per-screen injector interfaces in the billinjection package, which the screen bases cast the component to, probably need a check too: PaymentActivity's base has to resolve injectPaymentActivity once everything compiles.